The `loadTutor` override in `TutorLightLoader` names its last `JsonValue` parameter `jReactionRulesRoot`, but the argument is actually the object holding child tutors. The name misleads anyone reading or changing tutor loading and should describe what the value is. Behaviour must not change.

In `loadTutor`, the final parameter is called `jReactionRulesRoot`. Within this method it is used only once: for the Repeater, Play and Assignment cases it goes straight into `makeTutorManager` together with the tutor cast to `AbstractTutorGroup`. That use suggests it carries the child tutor definitions the manager builds from, not reaction rules. So the name is misleading, and `childTutorsObj` describes it better. This is part of a wider cleanup that renames parameters to match what they hold, such as `syllabus` and `previousScreen` in the activity screen factory.

I am only renaming the parameter and its one use. Signatures, types and control flow stay the same, so the override still matches `BasicTutorLoader`. I still need to check the base class and `makeTutorManager` to confirm that they treat this value as child tutors, and to align their names too. Tests need nothing new beyond confirming that tutor trees load as before.